The subjective result screen registers its media-control receiver on the application context every time the audio listener is set up, and never removes it. Repeated setups stack up duplicate registrations, and after the screen is closed the receiver stays registered against a destroyed activity, leaking it. Media-button broadcasts can then also be handled more than once. The receiver should be registered at most once and released when the screen goes away.

Right now setAudioListener builds an IntentFilter with actions such as Constant.ACTION_FORWARD15 and ACTION_BACK15. It then calls MyApplication.getMyApplication().registerReceiver(mediaReceiver, filter) on each call, and the existing comment says so. onDestroy unregisters receiverNote from LocalBroadcastManager but leaves mediaReceiver alone. Because the registration lives on the application context, it outlives the activity. The anonymous mediaReceiver holds a reference to the activity, so the screen leaks, and a late broadcast can run code against torn-down views. Calling registerReceiver again with the same receiver object probably adds to or changes the filter rather than cleanly replacing it.

I'll track the state with a boolean. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so I need the flag to guard both places. In setAudioListener I unregister first if the flag is set, then register and set the flag. In onDestroy I unregister next to receiverNote, before super.onDestroy, and clear the flag. A test should call setAudioListener twice and then destroy the activity, with no exception and no receiver still registered. It should also destroy the activity without ever setting up audio and see no crash.